Several tests open the database and then store the same two friends, Adam and Zoe, copying the same three lines each time. The dialog update test's setup repeats this too. The shared starting state should be defined in one place, so tests stay short and stay consistent.

Right now DialogUpdateTest's launchWithTwoFriends calls openDb, stores Adam with "111" and adam@example.com, stores Zoe with "333" and zoe@example.com, keeps the database in its db field, and launches MainActivity. Several tests in MainActivityTest repeat those same three lines. If one copy drifts, say a changed phone number, tests that assume the same pair would quietly disagree. I'll put the setup in one static helper in MainActivityTest, next to store and openDb. It opens the database, stores both friends in the same order, and returns the open SQLiteDatabase, so callers that keep a handle can still use it.

The setup here keeps the returned database as db, because other tests in this class probably query it. MainActivityTest callers that never read db can drop the local. Row order matters because tests index rows, for example position 1 for the favourite check, so the helper has to store Adam before Zoe, as the current code does. The openDb and store imports in this file go away if nothing else here uses them, which still needs a look. This is purely a refactor, so the existing tests should pass unchanged.